ScrollManager no longer matches the names the rest of the gallery uses, so it will not compile. Other classes have moved to a consistent vocabulary for item positions, the shared 3D point type and the item layout's API. ScrollManager still uses the old names for the fullscreen item's saved position, the point it builds for the target position, and the call that sends the layout back home. It should use the current names so the project builds. Fullscreen pinch-scaling, position snapshots and relayout should behave exactly as they do today.

ScrollManager has three places that touch the renamed pieces. In scaleFullscreenItem it reads the fullscreen item's snapshotPosition as the base. It clamps aspectScale, with an upper check against 1.8 and a floor of 0.8F, and writes velocity.z back. Then it builds a new Point from the base plus the offsets f1 and f2, with velocity.z as depth, and stores it as targetPosition. snapshotItemPosition copies targetPosition into snapshotPosition. relayout calls itemLayout.animateEyeHome when the layout is not at its default view. The codebase now uses a plain Vector3 with public x, y and z for screen and depth coordinates. DisplayItem probably now calls the saved field startPosition. The layout's home animation is probably animateHome. So ScrollManager has to follow.

This is a rename and nothing more. I keep the arithmetic, the clamp bounds and the Log.e text as they are. Even where an old name reads oddly, this is not the place to change behaviour. I could keep a Point-to-Vector3 conversion, but targetPosition is assigned directly, so its declared type should be Vector3. Building a Vector3 directly with the three-float constructor avoids any adapter. I still need to check that DisplayItem.targetPosition is declared as Vector3. I also need to check that the layout class really exposes animateHome with the same meaning as animateEyeHome.

Other callers of snapshotPosition, Point or animateEyeHome elsewhere probably need the same treatment. A project-wide search will show them. A useful test has three parts. First, scaleFullscreenItem clamps to 0.8 at the low end. Second, the target x/y equal the saved start position plus the offsets. Third, snapshotItemPosition followed by scaling with zero offsets keeps x and y unchanged.